When a screenshot from the browser is saved as a JPEG and sent into a chat, the output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

In BrowserActivity, after `getContentResolver().openOutputStream(uri)` returns a non-null stream, the code calls `bitmap.compress` as JPEG at quality 90, then `flush`, then `close`, all in a row. If `compress` or `flush` throws, `close` never runs and the descriptor behind the content URI stays open. Any exception probably goes to a surrounding handler that doesn't know about the stream. I'll wrap the compress and flush in a try block and close the stream in a finally block.

I considered try-with-resources. But it would mean reshaping the null check around `openOutputStream`, and it depends on what language level the project builds with. A try/finally is the smallest change. Exceptions still propagate as before, so `sendImageMessage` and the jump to ChatActivity still run only after a successful write. A test should make the stream throw during `compress` or `flush` and check that `close` is still called.